In the 3D live-view activity, the device index read from the launching intent's "device_position" extra is kept in a local named `song`. The name says nothing about what the value is and misleads readers. It should be clearly named as the device position, matching its use, with no change in behaviour.

Right now `onCreate` in RealView3D reads the "device_position" int extra, defaulting to 0, into a local called `song`. That local is then passed straight to `SSUDPClientGroup.objectOfIndex` to pick `mClient`. The value is an index into the client group, so `song` is unclear and makes the lookup harder to follow. RealView has the same local with the same name and needs the same rename so the two activities stay consistent.

I'll rename the local to `position`, which mirrors the extra's key. I'm keeping a plain rename and not changing how the extra is read or what its default is, because this is only about readability. The local is used in just two places in this method: where it is assigned and where it is passed to `objectOfIndex`. The rename is therefore self-contained and behaviour is unchanged. A test that launches the activity with a given "device_position" should still end up with the client at that index, and missing extras should still fall back to index 0.